The user filter screen is still tied to its own dedicated generated binding, FragmentUserFilterBinding, and to the filterRecyclerview field. Other screens are moving to shared list bindings in app.ui.binding. UserFilterFragment should use the shared list binding so that all list screens go through one binding shape. The filter list must keep working exactly as it does now: same layout manager, adapter and divider.

UserFilterFragment gets its view binding through a viewBinding delegate built from FilterBindingFactory.INSTANCE. It casts the result in getBinding() to FragmentUserFilterBinding. In onViewCreated it reads filterRecyclerview three times: to set the layout manager, to set the FilterAdapter, and to add a DividerItemDecoration. The factory's invoke is being retyped to return ListBinding, so the cast and return type in getBinding() have to follow. Otherwise the cast fails at runtime or the code won't compile. The shared binding exposes its list as recyclerView, so all three accesses switch to that name. Beyond those accesses, the setup logic stays the same.

I keep the existing delegate and factory rather than calling a bind method inline. The property mechanism handles the view lifecycle, and the factory is already the single place that finds views. The factory still looks up R.id.filter_recyclerview and still expects a ConstraintLayout root, so the layout must stay that way; that needs checking. A test should open the filter screen and confirm the list shows items with dividers, and that picking one still fires onItemSelected.